The player state tracker still registers its event subscriptions with the old listener type. It also calls the old SDK manager and report request names. The rest of the mediation module has moved to a single event subscription type and renamed manager, logger and request classes. This tracker needs to follow, so the events data provider contract holds across all features and the module builds again.

Right now PlayerStateTracker keeps a mutable list of ConsumedListener entries. fillEventsData adds one for ON_AD_PLAYER_DATA_READY and one for ON_PARAMS_READY. getMuteController returns null when SdkManager reports idle or no muter is supplied, and the params flow sends a ReportRequest through ReportSender on the IO dispatcher. The EventsDataProvider interface now declares getEventsData as returning a list of EventData, so this class has to store and return that type. Otherwise it no longer satisfies the contract. EventData takes the AdEventType and a nullable callback, which matches how the two listeners are built today, so the lambdas stay as they are. I'm not adding an adapter from the old listener type. The other features, like the fullscreen tracker and the player state hub, already use EventData with AdEventType, and keeping one type is the point.

The same rename wave touches the manager (MibeFenSdkManager) and the report request (AdReportRequest), so I update those call sites too. The idle-or-no-muter check and the send-once-then-cancel behaviour stay the same. I should still confirm that AdReportRequest takes Params the same way the old request did, and that whatever dispatches events reads EventData's myEvent and myCallback. A test should check that fillEventsData registers exactly those two events and that each callback reaches its handler.